In the training report, the nested list of stylists inside each DTR row is sized far too short, so later stylists are cut off and can't be seen. The inner list should be tall enough to show every stylist entry, with the last row fully visible.

In MyDtrAdapter, after measuring the inner listView's items, the code sets the list height to the item and divider heights summed, then divided by 3 and plus 50. The comment's own example works out to 172px for 366px of content. So any row with more than a couple of stylists gets a list roughly a third of its content height, and the bottom entries are clipped. The fixed 50 does not make up for this except when the content totals 75px or less. The fix is to use the plain sum of totalItemsHeight and totalDividersHeight and to update the comment's example to 366px. The existing setLayoutParams, requestLayout and parent re-layout steps can stay as they are.

In TrainingReportTest I already check that the row's stylists adapter holds two entries and that "Kiran" is second. I'll add a check that measures the row at 1080 wide with unspecified height, lays it out, and asserts that the second child's bottom fits within the list's height. That pins down that every stylist is visible, not just present in the adapter.